When a node's name is a known attribute but its content fails to parse with an IllegalArgumentException, the marshaller silently swallows the error and hands the node to the parent marshaller. That hides genuine bad input. Parse failures on recognised attributes should surface, while unrecognised names still fall through to the parent.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls into delegates such as _answer.fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name, so the parent marshaller can try the node. But it also catches the same exception type thrown while reading a recognised attribute. The real error is lost, result stays false, and super.attributeFromXml gets a node it probably does not understand.

I could move the switch out of the try. Instead I declare attribute before the try, set it inside, and in the catch rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from the case body. This keeps the edit small and the same across the other marshallers that use this pattern. A test should check that an unknown node name still reaches the parent, and that a known node with bad content now propagates its IllegalArgumentException.